On the splash screen the device lookup misses devices it should find. LG phones report their maker as "LGE" and older Sony phones as "Sony Ericsson", so they never match the "LG" and "Sony" entries in the model list. When a device does match, its real battery figures last only for the session. The saved "battery_details" keeps the generic screen-size defaults, so later reads show wrong hours. The lookup should map these maker names the same way the model testing path does. A match should also be saved, and the tablet/phone result should be shared with the rest of the app.

Today the matching loop uses the raw Build.MANUFACTURER. A comment there admits the problem: there is no LG or Sony mapping, so a device reporting "LGE" matches only an entry literally named "LGE". When maker and model do match, the loop fills ConstantData.batterymAH, standbytime, talktime, internet, music and video from display_data. The battery_details preference still holds the screen-size defaults that doInBackground wrote earlier. Anything that reads the preference later, probably after a restart or in another screen, gets the defaults and not the device's own figures.

The fix is to normalise the maker name before the loop. "LGE" becomes "LG" and "Sony Ericsson" becomes "Sony", both compared case-insensitively, which mirrors the mapping in modeltesting. That means PhoneManufacture can no longer be final. I considered adding "LGE" and "Sony Ericsson" entries to the data list. Mapping in code is better: it matches the existing behaviour elsewhere and needs no change to the data. On a match I copy the six values into bDetails, the object doInBackground built and probably already serialised. I serialise it again with Gson under "battery_details" and commit. Rebuilding the JSON by hand would risk drifting from what doInBackground writes, so reusing the same object and key keeps the format identical.

The loop has no break, so when several entries match, the last one wins in both the ConstantData fields and the preference. Each match does its own commit, which is wasteful but correct. I update the comment to say that matched values now replace the saved defaults. If nothing matches, the defaults stay as they were. Separately, isTablet's result is assigned to both the local devicesize_flag and ConstantData.devicesize_flag. Other code probably needs the flag without access to this activity's field. I still need to check which readers rely on it being set at this point.

A test should run the splash flow, for example under Robolectric, with Build.MANUFACTURER set to "LGE" and a model that exists under "LG" in the list. It should assert that ConstantData holds that model's values and that the stored battery_details JSON carries the same mAh and hours in place of the defaults. A second case with an unmatched model should leave the defaults in place. A check that ConstantData.devicesize_flag equals the isTablet result would pin down the shared flag.